On the history app's AR list screen, distance sorting stops following the device after the user opens an AR view from the list and comes back. The GPS listener is dropped whenever the list screen pauses, so once the AR screen has covered it, new fixes never reach the list. Sorting by distance then uses the old position, and a place that is now nearer can stay below one that is farther away. The list should keep taking new location fixes after it comes back into view, so the distance order matches where the user actually is.

Today the AR list screen starts its GPS listener in onCreate, and onPause removes it, as the comment above onPause says. onResume only refreshes the adapter with notifyDataSetChanged. So the listener is registered once per activity instance but dropped on every pause. When the user taps the AR button on a row, HistoryAct_AR covers the list and the list pauses. When the AR screen closes, the list resumes without a listener and keeps the last fix it saw. Sorting by distance after that uses a stale location.

The fix is to register again in onResume by calling GpsUtils.loadGps(this), so registering and removing form a matched pair across the pause and resume cycle. I considered not removing the listener in onPause. I am not doing that, because listening while covered wastes the radio and goes against what the onPause comment promises. Since onResume also runs right after onCreate, registering in both places could add a duplicate listener on first start. That still needs a look: either loadGps tolerates being called twice, or the call in onCreate should go. The comment on onPause also needs updating, so it says the listener is removed on pause and registered again on resume.

For the test, I build the list activity with a Robolectric ActivityController from the intent HistorySteps.started gives for the main menu's AR button. That way I can drive pause, stop, restart and resume myself. Fixes are sent through the shadow LocationManager with simulateLocation, and then the main looper is idled. The test sends a first fix, sorts by distance, and expects Hwangudan Altar at the top. It then taps the AR button on the first row and cycles the controller as if the AR screen had covered the list and closed. After a second fix near Old Russian Legation and another sort, that place must be first. Before the fix, that last check should fail because the second fix is never delivered.

GpsUtils.mLocationManager is static and can survive from an earlier test. If it points at another context's manager, the simulated fix might go to the wrong place, or registration might behave differently from a fresh process. So setUp clears it to null after HistorySteps.prepare(), so each test starts as a new process would.